When a request fails, the failure callback gets the server's raw error body, often a JSON object, instead of a readable message. Callers then show or log JSON text. The callback should carry the server's own error message, falling back to the HTTP status message otherwise.

At present the failure branch of the client's callback sets the error to response.message(). If errorBody() is not null, it swaps in the whole body string and catches only IOException. Anything the server returns, JSON included, reaches callback.onFailure verbatim. I want to parse the body with JsonParser as a JsonObject, read its "status_code" and "message" fields, and build the text through WrapperError's getMessage(). That way callers get the same format as other wrapped errors rather than pulling fields out themselves.

I widen the catch to Exception and drop the explicit null check. A null body, a body that is not JSON, a JSON array, or missing fields all land in the catch. The exception is recorded and the error stays response.message(). One behaviour change is that plain-text error bodies no longer pass through, and an ordinary null body now gets recorded as an exception. I still need to check whether that recording is acceptable. Tests should cover three cases: a JSON body with both fields yields the wrapped message, a malformed or non-JSON body falls back to response.message(), and a null body does the same.